The connection model classes annotate their fields with opaque markers (`a_2`, `c_2` from `kh`) instead of the standard Gson annotations. The same holds for the other request/response models. Readers can't tell what these annotations mean or which JSON library handles them. Switch to the real Gson annotation names so the models are readable and use the library directly, with unchanged JSON keys.

ConnectionInfo puts two annotations on each field: the marker `a_2`, and `c_2` with the snake_case key (`local_ip`, `wan_ip`, `proxy_server`, `is_accessible`). These read exactly like Gson's `@Expose` and `@SerializedName`. I'm replacing them one-for-one and swapping the `kh` imports for `com.google.gson.annotations`. Every key string stays the same, and so does the `remoteIp` field mapped to `wan_ip`. I'm not adding a wrapper or alias over the real types, since that would keep the opacity I'm trying to remove.

The same substitution runs across the other models, including the Kotlin ones, and Javadoc that names `a_2` gets updated too. The Timber subclass moves to `timber.log.Timber.Tree` with `log`. I need to check that Gson is a real dependency and that nothing else still imports `kh`. In VerificationResponse, some fields carry only the key annotation, and that mix has to survive so `excludeFieldsWithoutExposeAnnotation` behaves the same. A test should deserialize snake_case JSON into ConnectionInfo, check every field, and round-trip the keys.